Deleting rooms from the "created rooms" list misbehaves when two deletes overlap. If I confirm deletes for two rooms in quick succession, the wrong row can vanish from the list, or the app can go wrong on a stale index. A failed read of a room's quiz list or its subcollections also causes trouble, because the result is used without checking whether the read worked. After two quick deletes, even when one of the quiz-list reads fails, the list should show exactly the rooms that still exist. Each deleted room's own row should disappear, and nothing should crash.

Today the delete flow in CreatedRoomsAdapter reads the room's QuizList. For each quiz it reads the Questions and Results subcollections and deletes their documents, then deletes the QuizList entries. When the room document's own delete finishes successfully, it removes `position` from `roomList` and notifies the adapter. That `position` was captured when the row was bound. None of the `get()` callbacks check `task.isSuccessful()` before calling `task.getResult()`.

There are two causes. First, the stale index. Say the user confirms deleting row 0 and then row 1 before either completes. When the first delete lands, the list shifts, so the second callback's captured index now points at a different room, or past the end. The existing comment relies on `notifyItemRangeChanged` rebinding later rows so their listeners pick up new indices. That only helps for dialogs opened after the rebind, not for a delete already in flight. Second, on a failed read, `getResult()` on a failed task probably throws, which takes the whole callback down.

I could keep the positional approach and try to adjust captured indices, but that is fragile. I will look up the room at the moment the delete completes, using `roomList.indexOf(rooms)`, and act only if the index is zero or more and the task succeeded. This probably depends on the room objects in `roomList` being the same instances or comparing equal, which I should confirm. For the reads, I will return early when a task is unsuccessful in each of the four query callbacks: the outer quiz-list read, the Questions sweep, the Results sweep, and the QuizList deletion pass. I can't sensibly iterate a result that isn't there.

There is an edge case in the early return on the QuizList read. If that read fails, the quiz documents for that room are not deleted. The room document delete is issued elsewhere, and from the existing comment it seems to run regardless, so the room row should still leave the list when its own delete succeeds. If the index comes back -1, because the row is already gone or the list was reloaded, nothing is touched. The `notifyItemRangeChanged(index, roomList.size())` call stays as it is.

A test should create three rooms and make the QuizList read for the second room fail. It should open the delete dialog for row 0 and then row 1, confirm both, and let the work settle. Then it should assert that only r3 remains in the QuizRoom collection, that the adapter count is 1, and that the single visible row shows r3's name. That pins down both the failed-read handling and the lookup by identity.